When a user accepts the "rate this app" prompt on a device with no app store, opening the store page fails. The app still records the review as done, so it never asks again. Accepting should count only if a store actually opened, and the review should stay pending otherwise.

In Promoter, the positive button of the review dialog sets S.PREF_KEY_REVIEW_EXECUTED to true first and then calls startReviewActivity. That method fires an ACTION_VIEW intent for the market://details URI of the package. If no activity can handle that URI, startActivity throws ActivityNotFoundException. The flag has already been written as true by then, and the exception is not caught where the intent is started. I'll make startReviewActivity return whether the launch worked: true after startActivity returns, false when it throws ActivityNotFoundException. The positive branch then stores that result as the executed flag. The check count still resets to 0 as before, and the negative branch is unchanged. I could check for a resolver beforehand, but catching the exception is simpler and matches what actually happens at launch.

The test in StartupChecksTest resets review_executed to false and turns on Robolectric's checkActivities. The market URI then has no handler. The test runs Promoter.checkPromotion, clicks the positive button on the newest alert, and asserts that review_executed stays false.